On the 商盟 screen, picking a second-level category from the popup filters products by the wrong category. The filter uses the id of the first-level category at the same position, not the sub-category that was tapped. The screen's category (分类) text and its search row also do nothing when tapped. Picking a sub-category should list that sub-category's products, and both controls should respond.

In the handler case 12561, the code builds fenlei3 from the sub list of the category whose id matches channel_id. That list is what the popup shows. The item click handler then reads fenlei2.get(arg2).getCategory_id(). So arg2 indexes the first-level list instead of the sub list. The request gets the wrong category_id, and it can go out of range when the sub list is longer than fenlei2. The fix is to index fenlei3. Because the anonymous listener now reads fenlei3, that variable must become final.

The 商城 fragment builds the same query as map2 and has the same bug, so it needs the same index fix. Separately, in init, txt_fenlei and ll_sousuo are probably never looked up or given listeners, so taps on them are ignored. I'll find them by the c1_fragment_item_changjia ids and pass them to setListener. What each one then opens depends on the onClick handling, which still needs a check. A test should open the popup, tap a sub-category at a position that differs from its parent's position, and check that the product grid shows that sub-category's products. It should also check that tapping search starts the search activity.